The subscription pre-purchase flow in ParkSessionRepository still goes through the old mapping helpers and the old basket-based tariff source, which no longer match the subscription request and response shapes. The repository should use the current subscription mappings and the saved-payment-method source, so the request sent and the view model returned match the rest of the subscription code.

Right now ParkSessionRepository builds the pre-purchase request with mapToDto, sends it through requestSubscriptionMembership, and turns the response back with mapToModel, which also gets the original request. The default payment method comes from a BasketService via findDefaultPaymentMethod and is mapped with PaymentMapper::toPaymentModel. The subscription mapping code is being reshaped. toPlanModel now turns the start date into the start of that day in the park's zone, expressed in UTC, and it carries discountId. toScreenModel builds promise and customer from the response, with customer null when the response has none. PromiseRepository already submits requests through submitRequest with sourceRequest.toPlanModel(). So this class should follow the same path and not keep its own copy.

I'll switch the call to getApi().submitRequest(request.toPlanModel()) and map the result with requestResponse.toScreenModel(request), so the request still feeds the view model. The tariff dependency becomes a SavedPaymentMethodSource. It is queried with findPaymentMethod, and a hit is mapped through PaymentMethodPrefModel::toModel. A null result must still leave the selection with no preselected method. I still need to check that getApi() exposes submitRequest. Tests should cover the zone-to-UTC start date, a response without a customer, and the case where no saved method matches the allowed types.